The lecture detail binding no longer lines up with the rest of the binding layer. Its base class and sibling bindings are moving to new names for the two text views and the bound lecture, and they are moving from the project's own text-setting helper to the standard data binding text adapter. This class still uses the old names and the old helper, so it will not build. It should compile again and still show each lecture's name and time in its two text views. Existing callers should not need to change.

Right now LectureDetailBinding extends RecyclerBaseBinding2. It clears the tags on firstText and secondText in its constructor, and setItem stores the lecture in a field called item. In executeBindings it reads that field once into a local, calls getLectureName and getLectureTime if it is non-null, and passes both strings to BindingAdapters.setText under the 0x3 dirty mask. The sibling bindings are changing the same way. ExamItemBinding and CardTextBinding2 are moving to TextViewBindingAdapter, and CardTextBinding2 and EventCardBinding to new view field names. So the base class fields this class depends on are probably being renamed too, to textView, textView2 and mItem. I need to check that against RecyclerBaseBinding2 before I rely on it.

I will adopt the names the base class now exposes and not keep local aliases. Aliases would just keep a second set of names alive in one class when its siblings have dropped theirs. I'm replacing the project helper with TextViewBindingAdapter.setText, as the other bindings do. The local bindingadapters package may then be unused and can probably go, but I need to look for other callers first. I should also compare the helper's behaviour with the library adapter for null and for unchanged text, so that lecture rows still render the same.

The siblings also add a setVariable override that returns false, and this class needs one too. Without it, the abstract contract from ViewDataBinding is probably left unmet once the class is otherwise correct. Returning false means the generic variable path binds nothing, so callers must keep using setItem. setItem still sets the 0x1 flag as before. The null case stays as it is: with no lecture, both strings stay null and null goes to both text views. The mask checks stay at 0x3 and dirtyFlags still starts at -1 before invalidateAll. The import reordering of DataBindingComponent does not change behaviour. In comments, I am renaming item to mItem to match the field.

A test should bind a LectureInfo and check that the first text view shows the lecture name and the second shows the lecture time. Binding null should leave both views empty. Calling setVariable with any id should return false and leave the views unchanged. The root should still carry the binding under R.id.dataBinding.